The barcode scanner screen (and the selection screen) never put a progress indicator into the progressBar slot in their layouts, unlike what the rest of the app expects. So there is no busy feedback while the scanner talks to the server. The screens should show the shared progress indicator.

In onCreate, BarCodeScannerActivity sets the action bar title from the current page, finds the rect view and registers itself as the SurfaceHolder callback for the preview. It never places a fragment into R.id.progressBar, so that container stays empty. SelectionActivity has the same gap. The launcher test checks the visibility of R.id.progressBar, so that id is probably a shared slot that activities fill with ProgressBarFragment, and this screen was missed. I'd rather reuse ProgressBarFragment.newInstance() than inflate a ProgressBar by hand, because then every screen behaves the same way.

I replace the fragment only when savedInstanceState is null. After a rotation or a process restore, the FragmentManager recreates the fragment on its own, and a second replace would throw away that restored state. The scanner layout probably needs a container with id progressBar, and that is worth checking. A test should open each screen and confirm that a fragment sits in R.id.progressBar.